The store order list screen shows nothing. Its two tabs, the store's own orders and the tombi orders, never fetch anything, so pull-to-refresh and load-more lead nowhere. The sign action on an order also does nothing: there is no confirmation and the lists stay stale. The lists should load the store's or the member's orders for the selected state, ten per page, and add more pages on load-more. Signing an order should complete it on the server, confirm with "签收成功" and reload every order list so the signed order moves to its new state.

Today `loadOrders`, `loadTombiOrders` and `signOrder` in `StoreOrderCommonFragment` have empty bodies. The fragment already holds what a request needs. It has `page`, a `pageSize` kept as the string "10", the `orders` and `tombiOrders` lists, `orderState`, an `isTombi` flag, the adapter and the `SmartRefreshLayout`. None of it reaches the server, so the refresh spinner never gets a callback to stop it and the adapter never receives data. The `ApiRequests` side is getting `queryStoreOrders` (org id, order number, state, source, date range, page number and size, returning a `RecordGroup`) and `queryTombiOrders` (member id plus similar filters, returning an `OrderGroup`). `OrderQueryCommonActivity` is getting the same kind of wiring, so I follow its shape to keep the two screens consistent.

For the store tab I call `queryStoreOrders` with `account.getOrgId()` and `orderState`. I pass empty strings for order number, source and dates, since this list filters only by state and the request treats an empty value as no condition. The tombi tab uses `account.getMemberId()` and `queryTombiOrders`. The requests send the page size as a number, so I pass `Integer.parseInt(pageSize)` and leave the field as a string; its comment needs to say that the requests now send it as a number. The response arrives wrapped in a type with the unclear name `s`, and the payload comes out through `a()`. I cast that to the group type the way the other callers do.

Both success paths finish refresh and load-more first, so a spinner never hangs. When `isRefresh` is set they clear the backing list before appending. If the group is null, its list is null or the page is empty, I call `finishLoadMoreWithNoMoreData` so load-more stops asking. A null `records` or `items` must not throw. On failure I toast `response.getMessage()` and finish both spinners, and I leave the list as it was rather than clearing it, so a network error does not blank the screen. Both paths end with `getLoadingDialog()`. I still need to check what that method does in this fragment, probably dismissing an indicator, so that calling it on both paths is right. The list requests build `ProgressSubscriber` without a context, so they probably show no blocking dialog during pull-to-refresh.

`signOrder(orderNo, type)` calls `ApiRequests.signOrder` with a `ProgressSubscriber` bound to `hostContext`, because a user action should show progress. On success it toasts "签收成功" and posts an `OrderRefreshEvent` on the default `EventBus`. I could instead reload only this fragment's list. But a signed order leaves one state tab and enters another, so every tab needs new data. The hosting activity is meant to turn the refresh event into an "ALL" state change that every list fragment already listens for, and I should confirm that handler exists there. The details screen posts the same event after a cancel, so both paths share one mechanism. On failure I only toast the server message.

Beyond the imports for `ApiRequests`, `ProgressSubscriber`, `ResultCallback`, `BaseResponse`, `OrderRefreshEvent`, `EventBus` and `s`, this file needs nothing else. `ApiRequests.signOrder` and the `OrderRefreshEvent` class have to exist alongside this work. The page increment and reset on refresh are presumably handled by the existing listener, which I should confirm so that `page` is correct when these calls fire.

A test should pin down the following. A refresh replaces the list, and a load-more appends to it. An empty or null page triggers no-more-data. A failure toasts the message, stops both spinners and keeps the existing rows. Each tab sends the right id (org id for store orders, member id for tombi orders), the current state and a numeric page size of 10. A successful sign posts exactly one `OrderRefreshEvent`, and a failed sign posts none.